On the restaurant location details screen, the countdown for timed specials is unreliable when a location has more than one timed offer. Every "time left to buy" update lands on the same row, so one offer shows shifting times while the others never update. The counter can also stop while an offer still has time left, just because another timed offer has already expired. A blank exception message can crash the error logging itself, and ids tracked while building one section appear to carry into the next. Each timed offer should count down on its own row until all of them have expired.

The TimeLeftCounter task keeps a single field, offer_id. Inside doInBackground it walks the location's offers, sets offer_id to each timed offer's id and publishes that offer's hours, minutes and seconds. onProgressUpdate then finds the row with ly_locshow_specials_list.findViewById(offer_id). publishProgress hands its values to the UI thread to handle later, so by the time an update is processed the loop has usually moved on and offer_id holds whatever was set last. The field's own comment admits this. With one timed offer that works. With several, every update writes into the same row, often the last one, and the other rows never change.

The fix is to make each update carry the id of the offer it belongs to. The published array is already a Long[] built from DateTimeFormatterUtil.getTimeLeft. I'll build a new four-element array from the hours, minutes and seconds of that result and put the offer id in the fourth slot. onProgressUpdate then reads time_left[3].intValue() for the lookup. This assumes HOURS, MINUTES and SECONDS are the indices 0 to 2, and I need to check that before relying on slot 3. I could synchronise on offer_id or publish a small holder object instead, but the array fits the existing AsyncTask progress type without changing the signature. The formatted string stored through setTime_left still reads only the three time slots, so it doesn't change. Offer ids are ints, so storing one as a Long and reading it back with intValue loses nothing. I'll keep the offer_id field and rewrite its comment to say the published value, not the field, picks the row.

The second bug is the stop condition. hasTimeLeft is assigned inside the loop over timed offers, so it ends up reflecting only the last timed offer in the list. If that one has expired and an earlier one hasn't, the counter stops too early. If it's the other way round, the flag is true only because the last offer is live. I'll reset hasTimeLeft to false before the scan and OR each offer's "end date after now" into it, so the counter runs while any timed offer is still live. Putting the reset inside the outer loop matters, because otherwise a true from an earlier pass would stick forever.

The catch block in doInBackground passes e.getMessage() straight to Log.e. Many exceptions have a null message, and Android's logging rejects a null message, which would throw out of the catch block and end the background task badly. Wrapping it in String.valueOf logs "null" instead. The catch in onProgressUpdate should still absorb a failed row lookup, for example when a row has no matching id.

Separately, each of the four layout methods (specials, services, menu, products) adds a section header and a list view and then goes on with newViewedIds. That list seems to be tracked per section, and nothing starts it fresh, so ids collected for one section probably carry into the next. I'll create a new ArrayList right after each section's views are added. I still need to check where newViewedIds is read, to be sure a per-section reset is what its consumer expects.

A test should use at least two timed offers with different end dates. It should check that each row with the matching setId shows its own countdown, and that the task keeps running while the offer with the later end date is still live, even when it isn't last in the list. It should also throw an exception with a null message inside the loop and confirm that logging doesn't fail.